Several test classes (hotline, notice, topics, atlas, programme live and others) borrow the pull-to-refresh gesture from the news comments test class by importing it across packages. Each one also repeats the same five-line "tap more, wait for its answer, pull, wait again, idle" sequence, with request counts hard-coded per test. The gesture and that race scenario should be shared test support that does not depend on one screen's test class. Otherwise a change to that class breaks unrelated tests, and the copied counts drift out of step.

Today the static `pull(ListView)` helper lives in the news comments test and builds a finger pull with `MotionEvent`: a down at y 10, moves in steps of 20 up to 610, then an up. About eight tests in other packages import that test class only for this helper. Each of them repeats the same race. It clicks `layout_footer_more`, waits for `StandIn.answered(key, 2)`, pulls, waits for `answered(key, 3)`, and idles the main looper. The counts are literal and assume one earlier request. The hotline list test already works around that with a running `asked` counter across its two screens, which shows how brittle the literals are.

I'll move `pull` into `StandIn`, which the tests already use for waiting and request counting, and add one helper that runs the whole scenario. It reads the current `count(key)` first and then waits for one and two more answers, so callers no longer track totals and the hotline loop can drop its counter. I find the "more" view through the adapter's last item rather than `findViewById` on the activity or the list. The footer belongs to the list, so this works the same for `ListView`, `ExpandableListView` and `MyListView`.

Afterwards the stale imports go: `NewsCommentsActivityTest`, `Looper`, `SystemClock` and `MotionEvent` where they are no longer used. `NewsCommentsActivityTest.count` probably still gets used by the atlas test, so it stays. The existing assertions, 20 rows after the race and the failed-refresh toast, have to keep passing unchanged. That pins down that the shared helper reproduces the old ordering exactly.